When I pick "Check for updates" in the help screen, nothing visible happens: the request to the release server goes out, but the result is dropped. I want a toast that says whether the app is up to date, names the new version if there is one, or says the check failed.

Right now checkForUpdates calls getLatestRelease on the prefs with an anonymous ResultCallback that has no body, so neither success nor failure reaches the user. I'll implement onSuccess and onError in that callback. On success the result is probably a JSONObject. I'll read its "version" with optString, so a missing field yields an empty string rather than an exception. I'll compare it with "1.0.1", the version the phone info dialog shows, and post app_is_up_to_date or new_version_available with the version filled in. On error I'll post check_for_updates_failed. The callback likely runs on OkHttp's thread, so I'll go through postLongToast, not a direct toast. A JSONObject import is needed, and I should check that the three string resources exist.

The test should drive the menu item and wait for the toast instead of calling the prefs directly. With nothing listening on port 8360 it should read the failure text. With a ReleaseServer running, publishing "1.0.1" should give up-to-date, and a different version should give the new-version message.